TitleView reads its custom XML attributes by comparing against hard-coded index numbers. That only works as long as the attributes in the TitleView styleable stay in one fixed order. If they are reordered or a new one is added, attributes silently land in the wrong fields, for example a padding value read as a style. Attribute parsing should stay correct whatever the order in the styleable is.

The loop over the TypedArray takes each index from a.getIndex(i). It compares that index against the literals 0 through 4 and then reads with the same literals. So 0 fills mTitleRes, 2 fills mStyle, 1 fills mTitleLeftPadding, 3 fills mLeftButtonBG and 4 fills mRightButtonBG. The existing comment admits the problem. These numbers are positions inside R.styleable.TitleView, and aapt assigns those positions when it builds the styleable, so they are not a stable contract. Any change to the declare-styleable can shift them. The code then still compiles but puts values in the wrong fields.

The fix is to use the generated constants R.styleable.TitleView_TTITLE, TSTYLE, TPADDINGLEFT, TLEFTBG and TRIGHTBG. I need them both in the comparison and in the getResourceId, getInt and getDimension calls, so each branch stays tied to the attribute it means. This also removes the outdated comment. The defaults (0 and TITLE_NONE) and the recycle-after-loop behaviour stay as they are.

A test should inflate TitleView with all five attributes set to distinct values and check that each field gets its own value. Ideally it would also run against a styleable whose attributes are declared in a different order.